When the home screen recomposes, it restarts the wrong screen. Its restart path calls a channel scaffold and carries a channel-list state, while the sign-in flow hands the home screen a SubscriptionStatus (the account's store subscription plus whether its plan is active). The home screen content should take that subscription status everywhere. On recomposition it should call the home screen again with the same view model, subscription and three callbacks (account/settings, add source, switch profile), each in the same place. Otherwise recomposition can show the wrong screen or pass mismatched arguments.

PlayerScreenContent has two modes. Mode 0 holds the home content: its constructor takes the view model and then play, settings, back and close. Mode 1 is the restart lambda: its constructor takes back, play, settings and close, and does not store the trailing int. The "back" slot, onBackAction, is typed ChannelListState. In mode 1, the lambda calls UiUtils.ChannelScaffold with that state, the play and settings suppliers, the close supplier, and flags from BitUtil.updateChangedFlags(9). The value the auth screen builds is a SubscriptionStatus, though, so this slot has the wrong type and restarts into the wrong composable.

The fix is a home screen composable that opens a restart group, runs mode 0, and then installs a mode 1 instance as the scope's listener. Mode 1 then calls that home screen instead of ChannelScaffold, and the field, both constructors and the local in invoke become SubscriptionStatus. I could try to make ChannelScaffold accept a subscription. But that would make an unrelated channel screen serve as the home screen's restart target, and the restart would still not re-enter the home screen. I am leaving the field names (onBackAction, onPlayAction and so on) unchanged for now, even though they no longer describe the roles well.

The argument order needs care, because the two constructors differ. The home screen builds mode 0 as (viewModel, onAccount, onAddSource, subscription, onSwitchProfile). That makes onPlayAction the account callback, onSettingsAction add source and onCloseAction switch profile. It builds mode 1 as (viewModel, subscription, onAccount, onAddSource, onSwitchProfile, changed). Mode 1 then passes play, settings and close back as onAccount, onAddSource and onSwitchProfile, so the order survives the round trip. The mode 0 body still needs a look for any use of this slot that assumed ChannelListState.

Alongside this, SubscriptionStatus.info should be typed Subscription rather than Object. The auth screen should cast its label state to Subscription when it builds the status. A test should check that one recomposition, going from the restart listener back into the home screen, brings the same subscription instance and the same three callbacks back in their original roles. It should also check that the status's active flag is unchanged.